The focus-handling layout managers compare the direction against bare numbers like 17 and 66, and a comment has to say what they mean. The code should name the left and right focus directions directly, so readers don't need to know Android's constant values. Behaviour must stay unchanged.

In CustomLinearLayoutManager, onInterceptFocusSearch switches on direction with case 17 and case 66. The only thing telling a reader these are View.FOCUS_LEFT and View.FOCUS_RIGHT is a comment. Leftward focus at position 0 returns the focused view. Rightward focus at position >= lastPosition also returns it, which covers an out-of-range position too. Every other direction falls through to the normal search. The fix is to use View.FOCUS_LEFT and View.FOCUS_RIGHT in the case labels. Both are compile-time constants, so they work in a switch, and the view class is already in use here. The explanatory comment then shrinks to a note that other directions use the normal search.

I'm leaving the bounds checks and the ">=" exactly as they are. CustomGridLayoutManager has the same pattern, so I'm making the same substitution there. While I'm there, I'm also replacing the bare 0 orientation in its constructor with GridLayoutManager.HORIZONTAL. A test should check the edge stops for both managers: first and last positions for the linear one, and the first and last spanCount positions for the grid one.